The lockscreen customization screen can't open its Edit scene yet, even though Gallery is supposed to lead into Edit and Edit into WallpaperEdit. The Edit scene composable expects a binding type that no longer matches what the rest of the screen uses. The screen keeps preview bindings in a shared map keyed by layout set id, and a lookup there may find nothing. The Edit scene should take the same preview binding type as the other scenes and cope when no binding exists. Its preview surface should still layer and round correctly, so the Edit scene can join the scene graph.

Today `LockscreenEditScene` takes its `state` as a non-null `LockscreenPreviewBinder.Bind`, and the private `Preview` takes a nullable `LockscreenPreviewBinder.Bind?`. The rest of the screen has settled on `PreviewBinding`. The wallpaper edit scene, `LockscreenPreview` and `UpdatePreviewWallpaperFunction` all use it, and the bindings live in a shared `SnapshotStateMap` keyed by preset id. To register Edit in the scene content, the caller looks up `binderBindMap[preview.id] as PreviewBinding?`, and that can be null. So both the public `state` parameter and `Preview`'s parameter become `PreviewBinding?`, and the import switches to the new type.

Inside `Preview`, a `DisposableEffect` sets the surface view's corner radius and layering and undoes both in `onDispose`. The current layering calls `setCompositionOrder(1)` and later `setCompositionOrder(-2)`. That API probably isn't usable on the SurfaceView this build targets. I'll express the same intent with `setZOrderedOnTop(true, true)` on entry and `setZOrderedOnTop(false, true)` on dispose. The second argument allows the z-order to change while the surface is already attached, which matters because the same surface view moves between scenes. The corner-radius handling stays as it is. With a null binding, `surfaceView` is null and the safe calls simply skip, so nothing special is needed for a missing binding.

In `TopToolbar` I'm dropping the explicit `shape = CircleShape` on the back `IconButton`, matching the wallpaper edit scene, which drops `RectangleShape` from its toolbar button. The button keeps its container colour and takes the default shape. I need to check whether `CircleShape` is still imported for anything else. I'm also adding the `getValue`/`setValue` imports, which I need for property-delegated `remember { mutableStateOf(...) }` state in this file.

Other code has to follow: the scene content registers Edit and wires `onSelectedResult` to rebuild the binding through `UpdatePreviewWallpaperFunction`. That function now writes into the bindings map. A test should confirm that Edit renders with a null binding without crashing. It should also confirm that a chosen wallpaper replaces the map entry and releases the old binding. Finally, leaving Edit should reset the surface's corner radius to 0 and take it off the top layer.